The composable code for video playback, article items, menus and shared UI helpers refers to the same two concepts under several different type names. Modifiers appear as UiModifier in some places and as r04 in others. Composable content lambdas appear as ComposableBlock in some places and as xw0 in others. A reader can't tell that these are the same thing, and signatures across files don't line up. I want each concept to use one consistent, descriptive type name everywhere, so the code reads uniformly and callers can pass values between files without confusion.

In this file, VideoPlayerOverlay and VideoPlayerSurface take their modifier as UiModifier. The overlay derives a sized modifier through Modifiers.withAspectRatio, falling back to the caller's ratio n when Ratios.aspectRatio yields null, and keeps it in a local of the same type. The surface remembers its content lambda through ComposableLambdas.rememberLambda with a PlayerSurfaceContent, stores it as a ComposableBlock, and hands it to Theming.theme. Neighbouring files describe the same concepts differently. NetworkImage, HapticButton and similar helpers take r04 and xw0, while ArticleScreens and ComposableTextField use ComposableBlock. That inconsistency is the whole problem. Behaviour is fine, but the same type goes by several names.

I'm settling on ModifierChain for modifiers and ComposableLambda2 for composable content, and applying both throughout rather than picking one of the existing names. UiModifier and ComposableBlock are readable, but r04 and xw0 are opaque, so keeping either existing name would leave half the call sites looking unrelated to the other half. ComposableLambda2 fits the shape of these content lambdas, which are called with a composer and a changed int. In this file the change is only to type names: the parameter types of both public functions, the sized local, and the content local. Control flow, group keys such as 1178818559 and 564702041, and the flags passed to Theming.theme stay exactly as they are.

Other places have to move together with this. These include Modifiers.withAspectRatio, the return type of rememberLambda, the parameter type Theming.theme expects, the PlayerSurfaceContent constructor, and every caller of these two functions. Those all still need a check so that no mismatched type remains. Because nothing behavioural changes, I expect compilation to be the main test. The overlay's aspect-ratio fallback and the active-URL placeholder box should still behave unchanged.